Our suspend-function state machines still cast their continuation to the old `CoroutineContinuation` type. The codebase is moving to a single continuation interface, and every state machine should cast to it. Otherwise they stay tied to a type we are retiring, and casts may fail at runtime.

In `ComponentStateReader`, two places cast a continuation object to `CoroutineContinuation`. One is inside the resumed branch that unpacks a `ValuePair` into `name` and the `LegacyComponentContentDataDto` content. The other is where the state machine casts `this` before a call. Alongside this, `DigestHolder` is replacing its `Continuation` uses with `Resumable` in the `SuspendBody` constructor, `create`, `read` and the `this` casts. So the shared interface is now `Resumable`, and these two casts have to follow or they will clash with callers that pass `Resumable` instances.

I am only changing the cast target. The surrounding counter and flag arithmetic, the `ArithmeticException` path and the pair unpacking all stay as they are. I need to check that the class being cast really implements `Resumable`, and search the rest of the project for leftover `CoroutineContinuation` references. A test should resume this reader with a `Resumable` and confirm there is no `ClassCastException` and that the name and content are read correctly.